Two problems in the post list. Tapping a post's username crashes the app when the post has no creator. Separately, the promotion link on a featured post sometimes stays hidden even though that post has a link, because the row was hidden for an earlier post and never comes back. Tapping should do nothing when there is no creator, and the link should appear whenever the post has a base URL.

In PostAdapter, the click listener on tv_post_username returns early for own or other-user posts that are not bookmarks, and for featured posts. Otherwise it calls listener.onProfileClick with post.creator!!. A post with a null creator that passes those checks throws here. The simplest fix is an elvis return in the same listener: a missing creator then becomes a no-op tap, matching the early returns already there. I could skip the listener entirely for creator-less posts, but that would split the logic across two places.

The featured-post block hides tv_link_promotion when featuredPost.baseUrl is null or empty, but nothing shows it again. Because views are recycled, a row that was hidden for one post stays hidden for the next post that does have a URL. Adding an else branch that calls show() makes the visibility depend only on the current post.

Tests should check two things: tapping the username on a post with no creator does not crash, and the link appears again after a recycled row is bound to a post with a URL.